The promo-forward "multiple eligible" sheet adapter still builds its option, divider, header and expandable-option rows through old per-view-holder FACTORY objects and old import paths. The shared payment-option view holders have moved on. This adapter should create the same rows through the current view-holder APIs, consistent with the other payment adapters, so the module keeps compiling.

MultipleEligibleAdapter's onCreateViewHolder maps view types 1 to 4 onto OptionClickHandler, DividerViewHolder, OptionClickCallback and ExpandableOptionViewHolder. It reaches each one through FACTORY.create(parent). Any other type throws ClassCastException. The divider and option click handler are also imported from payments.divider.view and payments.option.view. PaymentOptionsAdapter and NoneEligibleAdapter are moving to the current shape, so the cause is that this adapter targets old locations and the old FACTORY indirection.

I'll import SectionDividerViewHolder under the alias DividerViewHolder so the body can keep its name. OptionClickHandler comes from app.sections.paymentoption. Each holder is then created with create(parent) directly, except ExpandableOptionViewHolder, which uses createViewHolder(parent) the same way the other two adapters do. The viewType-to-holder mapping and the else branch stay as they are. I should check that no FACTORY references remain elsewhere. I should also check that the click listener passed into these holders still matches what the new types expect. A test should inflate each of the four view types, check the resulting holder class, and confirm an unknown type still throws.